Late in the evening, the 2016 timetable screen has no test covering how it reaches the last trains of the day. When opened from 京都 at 22:30 and paged forward, it should end on the final up train, こだま696号 at 21:49, instead of running past the list or showing something wrong.

The existing tests in this class exercise the 2016 home screen and the timetable screens at ordinary times, but nothing pins down what happens near the end of the day. I start from home(139.7666), the same setup the other east-side test uses. I set GlobalVariable.hour_min_a to 22.5 to stand for 22:30, open TimetableActivity_2 through button6, then press button102 to page forward. By 22:30 the walk through the up list should have passed its last entry, こだま696号 at 21:49. The page should stop there and not wrap around or go off the end.

This is a test-only addition, so I am not changing any behaviour. I check two things. The train label in button10 should contain "No.696", and text_210 should read exactly "21:49". Using contains on the label keeps the test free of the exact surrounding text, and the time is checked for an exact match.